When a run is a simulation (started with the custom parameter simulationbillid), the MRP run still writes its planned orders and collaborative plan orders to the real output entities. Simulation results should land in the simulation order entities so trial runs leave real planned orders untouched.

Today RequireDataModel always returns the fixed constants mrp_planorder and mrp_collaborativeorder from getOutputType and getOutputCollaborativeorder, whatever the run context says. A simulation run is recognised by the custom parameter simulationbillid on IMRPEnvProvider. The cleanest place to branch is these two getters, because the model already holds ctx. When that parameter is null the getters keep returning the current entities. Otherwise they return mrp_simulateorder and mrp_simcolorder. I treat any non-null value as a simulation; I don't look at what the value contains.

The balance resolver also needs changing. Right now it writes its own PLAN_ORDER constant into supplybillf7 and into the BILL_ENTITY of exploded child requirements. If it kept that constant, simulated rows and their dependent demand would still name the real plan order entity. So it should ask ctx.getService(RequireDataModel.class).getOutputType(), and putPlanOrder has to take ctx to do that. Tests should cover both getters with and without simulationbillid, and check that both supplybillf7 and the child BILL_ENTITY follow the simulation entity.